BankAccountSessionCreator does not build against the current core library, because the API configuration state type it expects cannot be resolved under its present reference. Java-side callers also need plain field access to the creator's message sink, exposed as `logger`, and today there is none.

The class imports ApiConfiguration and types its apiConfiguration constructor property as the nested ApiConfiguration.State. The state type is actually published as a top-level class whose name contains a dollar sign, so the nested reference fails to resolve. The fix is to import `ApiConfiguration$State` in backticks and use that name as the property type. I am not creating an alias or wrapper around it. That would add indirection and would not change what callers pass in. Call sites that build this class still need a look, to confirm they already hand over an instance of that type.

For the sink, I add a property named logger and assign it from messageSink, which is probably an existing constructor parameter. I mark it @JvmField so Java sees a public field and not a getLogger accessor. It refers to the same MessageSink object, not a copy, the same way ringBufferCopy shares ringBuffer. A test should construct the creator and assert that logger is identical to the sink passed in. It should also check that the class compiles with the dollar-named state type.